The profile page builds its body from the server's component list, and some of those components are interactive cards that have a card instance id and a widget name. Entries are sometimes malformed: a card with no widget name, or one whose id is not a number. Such entries need to show nothing. They should not break the page or leave an empty slot. The valid cards should still render, and the fixed "more info" section should still follow. One bad entry from the server must not cost the user the rest of their profile page.

The profile page reads the user's entry in the profile_pages table and turns each component map into a plugin. A component named DTCardItem_1.0 becomes a DynamicCardPlugin, which is meant to look up the matching record in interactive_cards by its cardInstanceId and render its widget. I expect the id is parsed as a long and the widget name is used to choose what to draw. If so, "not-a-number" probably fails with a parse exception, and a null widget name either fails too or yields a view with nothing in it. I still need to check exactly where each of those paths goes wrong.

I want to keep one plugin per component, so the plugin list stays aligned with the server's order. The malformed plugin should report no view, and the page should skip plugins that have no view when it fills its components container. The other choice is to filter bad maps out before any plugin exists. That would shift positions and hide the decision from the plugin, which is the code that knows what a valid card looks like. The null-widget check has to come before any fetch. A card id with no server record, like 7008, should end up with no view as well. Parsing the id must fail quietly instead of throwing.

The test should put one valid card (7007, widget "skills", with card data naming Java) ahead of the two bad entries. It should open the page from the launcher and idle the main looper twice, because the card loads asynchronously. It then checks that plugins 1 and 2 are DynamicCardPlugin with a null getView(). It also checks that the components container holds exactly three children: the one card, then the fixed "more info" header and column. Finally, the first child's text should contain "Java".